The leaderboard privacy toggle still reaches the backend through the old domain manager's updateAccountSettings. That entry point is being retired across the app in favour of the web-service manager. This screen should push the changed leaderboard visibility the same way the other settings and account screens now do, so nothing depends on the old API.

Today the toggle handler does three things in order. It sets the new visibility on the current account from the user session, calls getDomainManager().updateAccountSettings() to push it, and then tracks A_Settings_LeaderboardsPrivacy_ON or _OFF. A TalkException at any step skips the remaining steps and is only logged. The app is moving from getDomainManager() to getWsManager() everywhere. EditPrivacyActivity already calls updatePrivacySettings on the new manager, and CreateAccountActivity calls updateAccount(profile, …) there. The matching call here is probably getWsManager().updateAccount() with no arguments, so the local account change gets pushed as before.

I keep the order and the catch as they are, so the event is still tracked only after the update call returns without throwing. I still need to check that the no-argument updateAccount on the WS manager sends the account's leaderboard settings and still throws TalkException. A test should confirm that toggling pushes the new visibility and fires the right event for each switch state.